The rounded-corner Glide transform used by the profile paid-content views currently lives nested inside a TransformUtils helper. It should become a standalone transform that these views use directly. The images should still load with the same rounding and cropping as before.

ProfilePicAdapter's view holder builds its transformOptions from a MultiTransformation of CenterCrop and TransformUtils.CornerRadiusTransform(16, 22). The placeholder options load with no rounding at all. The sibling ProfilePhotoCardView builds its locked-cover options with a one-argument TransformUtils.CornerRadiusTransform(10). Since the transform is moving to its own type under the transform package, each call site needs an import and a direct reference.

In the adapter the two-argument form carries over unchanged: CenterCrop first, then the radius transform with 16 and 22. I won't touch the placeholder options. In the card view the single-radius call becomes CornerRadiusTransform(10, 10). That suggests the new type takes only the two-argument form, and I assume repeating the value gives the same corners; the argument meaning still needs a check. The old nested class and its other callers also need a look. A test should confirm both holders still apply center crop followed by rounding.